The local variable holding the Base64-decoded bytes in CertificateThread is called saltByte, but it holds decrypted output, not a salt. The name misleads readers. It should match the clearer names used in the related Certificates code, and behaviour must not change.

Right now the thread takes the decrypted PrivateDecrypt string and decodes it from Base64 into a byte array named saltByte. It then rebuilds PrivateDecrypt from those bytes with the platform default charset and compares the result. Nothing about a salt is involved, so the name suggests a meaning the data does not have. Certificates has the same block, and its local is being renamed to decryptedBytes alongside other locals there. I'll use the same name here so the two copies read alike and can be searched together.

This is only a rename inside one method. The parseBase64Binary call, the new String construction, the println output and the equals comparison all stay as they are. No charset change belongs in this edit. I should still check that saltByte is not used again later in the method. A test would only need to confirm that the same decoded string and comparison result come out before and after.